The state holder wrapped around kotlinx MutableStateFlow goes by the opaque name ze.e1_2 throughout the code, including IndicatorModel.state. Readers cannot tell what it is. It should have a readable, descriptive name that says it is a mutable state flow wrapper, used consistently across all view models.

IndicatorModel.state is declared as ze.e1_2<IndicatorEditState> and built with ze.e1_2.of over a kotlinx MutableStateFlow holding a fresh IndicatorEditState. The type's name is unclear. The same construction repeats in many view models and in AccountManager.events, and the recomposer shutdown code declares a ze.e1_2 and calls state.m(null, shutDown). So the fix is a rename of the type and its members, not a local alias in this file. I'll call the type flow.MutableStateFlow and import it here. The kotlinx class keeps its full qualified name so the two don't collide. The .of factory stays the same. The m method becomes updateState, so every caller of it has to move too.

Java and Kotlin files both refer to the type, so every reference needs updating together. Other files probably still point at ze.e1_2 and need a search. Behaviour should not change at all. A compile of the whole project, plus an existing check that IndicatorModel.state starts at IndicatorEditState(), should be enough to pin this down.